The action button row for the perps trade screen reads poorly because its casts use opaque short type names. The row scope, the string resource for the available-funds label and the drawable for the add-funds icon are all cast to names that say nothing about what they are. Anyone reading or changing this row has to guess what each value is. I want these casts to name the real types: a row scope, a string resource and a drawable resource. Behaviour must stay the same. The same clean-up is being applied to other composable files.

Today `ActionButtonRow.invoke` casts its first argument to `androidx.compose.foundation.layout.g3`. It then calls `scope.a(1.0F, Modifier.Companion, true)` to give the note a weight of 1. The label goes through `s0.e` after a cast to `org.jetbrains.compose.resources.p0`, and the icon is cast to `org.jetbrains.compose.resources.g`. The logic is fine. The problem is only that these names are unclear, so the code is hard to follow even though it has helpful comments next to it.

I'll change just the cast targets to `RowScope`, `StringResource` and `DrawableResource`. These are the same names the sibling files are moving to for the same values, so the codebase stays consistent. I'm leaving the call sites alone for now: `s0.e`, `scope.a`, `h.c`, `createDefaultConfig` and the flag arguments. Renaming those is a wider change and carries more risk than this clean-up needs. It can come later.

One thing needs checking. Each new name has to resolve to the same class the old one did. `scope.a(...)` in particular must still compile against `RowScope` with the same signature, or the weight call breaks. Otherwise nothing else in this file should have to move.

For verification, the project must build. A UI or screenshot test should confirm the row still shows the available-funds note filling the width the button leaves, the small secondary add-funds button, and the same icon.